The unlock tutorial screen does not react correctly to purchase changes. It should close with a success result once the user becomes subscribed, not when they are unsubscribed. Its event-bus registration calls also use unclear method names that do not match EventBus's real API.

Right now `UnlockTutorialActivity` registers and unregisters with `EventBus.getDefault()` through the unclear methods `a` and `b`. These do not match the `register` and `unregister` calls that the other screens are moving to. Then in `onMessageEvent(PurchaseChangedEvent)` it calls `setResult(RESULT_OK)` and `finish()` when `PurchaseManager.SubscriptionState.subscribed` is false. That is backwards. A purchase that succeeds leaves the tutorial open. A change to an unsubscribed state closes it and reports success to the caller.

I'll switch to `register(this)` in the setup path and `unregister(this)` in `onDestroy`. Keeping them paired matters because unregistering a subscriber that was never registered is probably not a no-op. I'll also drop the negation so the success path runs only when subscribed. The rest of `onDestroy` stays as it is, including clearing `rewardAdListener`. A test should post a `PurchaseChangedEvent` with `subscribed` true and expect `RESULT_OK` plus the activity finishing. With `subscribed` false, the activity should stay open.